When the detail screen's network request fails, the loading indicator never goes away and the user is left looking at a spinner with no way forward. A failed request, whatever form the error response takes, should close the loading dialog just as a successful one does.

In Activity_xiangqing the request callback only handles the success path. It parses the JSONObject inside a try/catch and prints any JSONException. When the request itself fails, nothing in this handler calls Loading.dismiss(). So on a timeout, a server error or a non-JSON body, the dialog stays up until the activity is left.

The callback looks like the async-http JSON handler, which delivers failures through three onFailure overloads. One carries a JSONObject error body, one a JSONArray body and one a raw response string. Any of them can fire depending on what the server sends back, so I override all three and not just one. Each override keeps the super call first so the base behaviour is kept, then dismisses the dialog. The JSONArray overload needs the org.json.JSONArray import. The success path stays as it is. A test should force each failure kind and check that the dialog is no longer showing.